When a fact is really unfounded but not trigger-unfounded, its label is computed by looping over its external justifications. Labels multiplied in from justifications that get rejected currently leak into the one finally accepted. The accepted label should come only from this fact's own label and the accepted justification, so the result is correct.

Right now `jlabel` is set to `this.m_label` once, before the loop over `m_ext_justs`. Inside the loop, each `ExternalJustification` probably multiplies its trigger facts' labels into `jlabel`. Nothing resets it between iterations, so when a justification turns out unfounded (`ext_jst_unfounded` set), its factors stay in the product. The justification that is finally accepted then inherits them. The existing comment even says this outright. The fix is to set `jlabel = this.m_label` again at the top of each iteration, next to where `ext_jst_unfounded` is already reset. I'll also correct the comment to describe the new behaviour. I keep the initialisation before the loop, so `jlabel` still has a value if `m_ext_justs` is empty.

I could have built the product in a per-iteration temporary instead, but resetting the existing variable keeps the rest of the loop body unchanged. I should check how `jlabel` is used after the loop to confirm that it only matters when `ext_jst_found` is set. A test should use two external justifications where the first is rejected after contributing a label. It should assert that the resulting label equals `m_label` times the accepted justification's labels only.